Code that reads counters and flags from the app's preference wrapper uses an accessor name that no longer matches how the wrapper exposes its underlying SharedPreferences. The transfer-count reads in ActionDispatcher need to line up with that naming so the project builds and the "transfer_count" value is read, incremented and reported correctly again.

In ActionDispatcher, the transfer handler reads "transfer_count" from IPTVApp's prefs twice. The first read, when appPrefs is non-null, supplies the value that is incremented and stored through putInt. The second read, after the timing buckets such as "5-7", supplies syncCount for the event parameters. Both go through `preferences.getInt` on the prefs object. That accessor is being replaced by `sharedPreferences` in ClickHandler, IPTVApp, HomeActivity and ActionClickListener2 as well, so I'm renaming both reads here to match. Adding a second alias on the wrapper would leave two names for the same store, so I'm not doing that.

Nothing else in this file's behaviour changes. The null checks on appPrefs1 and appPrefs2 stay, the default of 0 stays, and the key is unchanged. Other callers of the old name across the project probably still need a look. A test should check that a transfer raises "transfer_count" by one and that the reported count matches the stored value, both when the key is absent and when prefs is null.